The Toasts helper uses unexplained magic numbers. The default toast overload passes a bare 0 as the duration, and the overlay banner sets its window pixel format to a bare 1. Anyone reading or maintaining the class has to look up what those values mean. I'd like the intent spelled out so the code says plainly what it does, with the toast and banner behaving exactly as they do now.

In the two-argument `toast` overload, the duration is passed as a literal 0. A comment further down in the four-argument version has to explain that 0 is `Toast.LENGTH_SHORT`, and that comment only exists because of the literal. The banner's `WindowManager.LayoutParams` sets `wmParams.format = 1`. In Android's `PixelFormat`, 1 is `RGBA_8888`, but nothing in the code says so. I want to name both values with the framework constants. For the toast that is `Toast.LENGTH_SHORT`, and for the window format that is `PixelFormat.RGBA_8888`, which means importing `android.graphics.PixelFormat`.

I'm using the constants that have the same numeric values, not some other format like `TRANSLUCENT`, because the goal is readability with no change in behavior. Once the overload passes `Toast.LENGTH_SHORT`, the comment explaining the 0 is redundant. I'll shorten it to say only that the duration goes straight to `setDuration`. Nothing else needs to change, and callers see the same results. A test isn't really needed. At most, one could check that the default overload still produces a short toast and that the banner window still requests RGBA_8888.